Calling equals on a DependencyBean whose externalPredecessor flag is null throws a NullPointerException instead of returning a result. This breaks collections and comparisons that hold such beans. Equality should treat a missing flag as "not external" and never throw.

The externalPredecessor field is a Boolean wrapper. Both identity checks in equals unbox it with the logical operator, so a null value throws. They then compare the two flags with ==, which compares Boolean object references rather than values. I want each check to test only whether both sides are external, or both sides are not. Boolean.TRUE.equals on each flag does this without unboxing. A null flag and FALSE both count as internal, so those beans are compared by taskSeq. When one side is external and the other is not, neither block runs, and that behaviour stays as it is. I prefer this to defaulting the field to FALSE, because other code may set or read null on purpose.

hashCode probably also reads externalPredecessor, and it still needs a look to make sure it agrees with equals and does not unbox a null. Tests should pin down several cases. Two beans with null flags and the same taskSeq are equal. A null flag against a FALSE flag compares by taskSeq. A null flag on either side never throws. Two separately built Boolean objects holding TRUE still compare by taskName.